The test harness can only boot the MIDlet on a phone that has a camera, and it always waits for the viewfinder. This leaves the no-camera path untested. On such a phone the app should open on its main menu, which states that there is no camera, and choosing Viewfinder should keep the menu on screen instead of failing. Tests need a way to start the app without a camera.

Right now the test helper's `start()` always sets `video.snapshot.encodings` to a PNG 240×320 encoding and then waits for a `CameraCanvas`. On a restart it also keeps whatever the app stored earlier, and the `cameraType` record store is probably where the camera it found is remembered. I want `start` to take a `camera` flag and keep the no-argument form as `start(true)` so existing callers don't change. When the flag is false, I clear the encodings property. After destroying the running MIDlet and before `initMIDlet`, I delete the `cameraType` store so the earlier camera is forgotten. Then I wait for a `List` instead of the canvas. The method is synchronized, so the property change and the restart stay together.

On the app side, `startViewfinder` currently just builds an exception it never throws when `cameraCanvas` is null, then carries on. It should show the main menu and return. `startCapture` should also bail out when there is no canvas. The test should start without a camera, check that menu entry 8 reads "No camera support", set `continuousScan`, pick item 0, and check that `menu` is still the current displayable.